The click handlers for the search suggestions and the topic list still downcast whatever their adapters return. Once the adapters hand back typed items, those casts are noise that hides type mistakes. The handlers should use the typed values directly, with click behaviour unchanged.

Two listeners in MainActivity cast adapter results. The autocomplete's onItemClick takes searchAdapter.getItem(position) and casts it to SearchItem. The expandable list's onChildClick takes expandableListAdapter.getChild(groupPosition, childPosition) and casts it to String. Dropping the casts only compiles if getItem returns SearchItem and getChild returns String. So the adapter classes and the declared types of those fields need checking, and narrowing where they still return Object. Declaring the return types explicitly beats keeping casts, because a wrong element type then fails at compile time rather than as a ClassCastException on tap.

Behaviour must stay the same. A null selectedItem still opens nothing, because the null check stays. onChildClick still returns true, and it still does nothing with selectedChild. The TopicsTest comment about the list's child click casting to String no longer fits. It should say that the child listener reports the click as handled. The test should keep asserting that performItemClick returns true after expanding a group.